The terms-and-privacy (PDPA) dialog shown before a purchase completes builds its view from the binding's default inflate, which produces the beauty filter row rather than the dialog's own layout. As a result the close button, submit button, agreement checkbox, progress indicator, title and notice web view are not the views the dialog expects. The dialog should inflate and bind its own layout so consent and purchase work reliably.

Today `TermsPrivacyDialog.onCreateView` calls `LiveRoomBinding2.inflate`, which is documented as inflating the beauty filter row for viewType 19. Yet the dialog's `getLayoutId` returns `bls_telvotra_termcondition_and_privacy_dialog`. It treats `optionsButton` as close, `postedTimeText` as the checkbox, `avatarImage` as submit and `avatarCard` as the web view, so nothing lines up. Changing the existing `inflate` would break the beauty row. So I am adding a separate static factory, `inflateTermsPrivacy`. It inflates the dialog layout, looks up `imgClosePdpa`, `btnSubmitPdpa`, `cbAgreePdpa`, `progressPdpa`, `tvPdpaTitle` and `webPdpa`, and passes them to the existing constructor with the root cast to `FrameLayout`. If any lookup returns null, it throws a NullPointerException naming the missing resource. When attachToParent is true it adds the view to the parent, and that path would fail on a null parent. The dialog passes false, so it does not hit this.

Alongside this, the dialog exposes `binding`, `viewModel`, `product` and `callback` for `PdpaObserver` and `PurchaseClickListener`. Those helpers switch to `getBinding()` and `getViewModel()`. The callback becomes `PurchaseListener`, and `onPurchased` now receives the whole product. A test should inflate the dialog and check that each field holds the expected view type. It should also check that a missing id raises the exception with its resource name.